In BootyBeautyPresenter's cancel path, the local holding the photo editor type is named mediaType4. The name is unclear and misleading, since the value is an EditorType and not a media type. It should have a name that matches its type, so the cancel analytics code is easier to read and maintain. Behavior must not change.

When the booty tool is cancelled, the presenter resets undo/redo through bootyTool.updateUndoRedo(0, 0). If hasResult is false, it builds a CancelEvent with EditorType.PHOTO, the clip info from EventFactory.clipInfoFor on the EditSession, ActionType.CANCEL, true and false, and dispatches it through analytics. The editor type sits in a local called mediaType4. The numeric suffix means nothing here, and "media type" does not describe an EditorType, so a reader may wonder whether some other media value is meant.

I'll rename the local to editorType and leave everything else alone: the same value, the same constructor arguments in the same order, and the same hasResult guard. I could inline EditorType.PHOTO into the constructor call, but a named local keeps the long argument list readable. The variable is local to this block, so no other code needs to change. A test would only need to confirm that a cancel without a prior result still dispatches a CancelEvent with the photo editor type and ActionType.CANCEL.